In the history/collection list, each item's two medal-value lines show the wrong amounts. The "奖牌优惠" (medal discount) line shows the conversion value, and the "转化奖牌" (converted medals) line shows the deduction value. Each label should show its own amount so users see the correct discount and conversion.

In `HisstoryOrCollectionAdapter`'s bind code, `holder.top` gets "奖牌优惠" plus `getCoinConversion()`, and `holder.center` gets "转化奖牌" plus `getCoinDeduction()`. The labels are fine but the getters are crossed, so each row pairs a label with the other field's value. The fix is to swap the getters: `getCoinDeduction()` goes with the discount label and `getCoinConversion()` with the conversion label. I could swap the label strings instead, but that would move the discount text into the center slot. That probably changes the intended layout order, and other screens likely show the same fields in the same order, so swapping the getters keeps the labels where they belong. The price line and delete handler stay as they are.

A test should bind a row whose deduction and conversion values differ. It should then assert that the top text contains the deduction value and the center text contains the conversion value. Equal values would hide the bug.